The favourites screen's list-state handler toggles the empty-state text and the list by passing raw integers (8 and 0) to setVisibility. To make that readable it needs a comment explaining what each number means. It also casts the binding fields to AppCompatTextView and RecyclerView before calling a method that every View has. This is hard to read and easy to get wrong. I'd like the handler to state visibility by name, without the needless casts or the explanatory comment. It should behave exactly as today: a non-empty list shows the list, and an empty one shows the text.

In the favourites update handler, when the incoming collection is non-empty and `favouriteFragment.binding` is not null, the code casts `emptyText` to AppCompatTextView and calls setVisibility(8). It then casts `recyclerView` to RecyclerView and calls setVisibility(0). The empty branch does the opposite. The only reason the numbers can be understood is a comment saying 8 is GONE and 0 is VISIBLE. The casts add nothing, because setVisibility belongs to View, and they pull in two androidx imports just for this.

I plan to call setVisibility directly on the binding fields and pass View.GONE and View.VISIBLE. I'll import android.view.View in place of AppCompatTextView and RecyclerView. The named constants mean the same values as today's literals, so nothing changes at runtime. The number-mapping part of the comment can go, but I'll keep the sentence saying which state shows which view. The null check on the binding stays as it is, so a missing binding still skips the visibility update while the list is rebuilt. The applyListState calls and the rest of the method also stay the same. I'm dropping the casts rather than keeping them with named constants, because they only add noise. That depends on the binding fields already being typed as View or a subclass, which I should confirm in PermissionDialogBinding. If they are declared as something looser, the direct call won't compile.

This fits a wider cleanup where other handlers move from literals to Activity.RESULT_OK, Build.VERSION_CODES, Intent flags and R.id/R.string. A test should check that a non-empty list leaves emptyText GONE and the list VISIBLE, that an empty list does the reverse, and that a null binding throws nothing.